The journal analytics code still calls the deprecated `String.toLowerCase(Locale)` when it normalizes the user's goal for the weight-update event. This produces deprecation warnings on current Kotlin versions. Move it to the non-deprecated API, keeping the event's trend value unchanged, so the build stays clean and ready for future Kotlin upgrades.

In `trackWeightUpdateEvent`, the goal string is lowercased with `toLowerCase(Locale.getDefault())`. The result is then matched against "loseweight"/"lose", "gain" and "keep"/"stay" to choose between `EVENT_JOURNAL_PARAM_VALUE_SUIT_GOAL` and `EVENT_JOURNAL_PARAM_VALUE_NOT_SUIT`. Kotlin has deprecated `toLowerCase` in favour of `lowercase`. The overload that takes a `Locale` behaves the same way, so swapping it keeps the default-locale semantics exactly as they are.

I could have switched to the locale-independent `lowercase()`, or to `Locale.ROOT`, which would avoid surprises such as the Turkish dotless i. But that changes behaviour, and this cleanup should not. Other deprecated case calls in the project probably need the same swap and still need a look. A test should pin down that goals like "Lose" or "GAIN" still map to the same trend value for rising, falling and equal weights.